Several Robolectric test classes each carry their own identical helper for opening the screen an activity just started. PoetryTest uses a differently named one, `next`. Each copy can drift from the others. One shared helper, used the same way across the test suite, is wanted.

SaveTest, BlendTest, UnsplashTest and EditorTest each define the same generic `follow(Activity from, Class<T> screen)`. It takes the next started intent from the activity's shadow, asserts the component class name matches the expected screen, and builds and sets up that activity with the intent. In SaveTest and EditorTest it is package-private static, in the others private. PoetryTest does the same job through its own `next`. Keeping five copies invites drift, so I'll move a single public static version into TestSupport. That class already holds shared helpers such as `waitUntil` and `server`. Each test then static-imports it.

TestSupport needs new imports for Activity, Intent, Robolectric and assertEquals. In SaveTest I delete the local copy and add the static import. Unused Intent/Robolectric imports there probably need a check. PoetryTest's `next` calls become `follow`. Whether any other class relied on the package-private `EditorTest.follow` or `SaveTest.follow` still needs a look. Behaviour should stay identical, so the existing tests passing is the check.